Game keeps many pointer flags that are set and cleared together, so they mean the same thing under different names. Screens read different aliases for the same state, which makes the gesture hard to follow. The pointer state should come down to one clear flag per meaning, with tap, drag and menu behaviour unchanged.

Today pointerPressed sets pointerDown, clicked, pointerPressed, pointerActive and touching all true. It sets pointerHeld, held, holding and touched true as well. It clears pointerReleased, released, tapped, pointerClicked and pressed. pointerReleased flips those two groups. Each group is one fact under several names. The Game comment even says "pressed" means a release, which shows how misleading the aliases are. I'll keep one name per meaning: pointerDown for the gesture, clicked for GameScreen's pending click, pointerClicked for the release and holding for the finger being down. endFrame then checks holding and no longer clears pointerMoved, which nothing needs.

In this file the drag test reads holding instead of pointerHeld, and the tap check reads pointerClicked instead of pointerReleased. These are the same values under the new names, so behaviour should not change. Every other reader needs the same rename: ScrollPanel, MenuItem, LoginScreen, SoftKeys, and any other user of the dropped names, which the compiler will catch. A test should check that a drag within 6 pixels still counts as a tap here. It should also check that a fired MenuItem or soft key still uses up pointerClicked so nothing under it fires in the same frame.